The code comments in FilteringRepository are written in French, while the rest of the codebase and most contributors work in English. Translate them to English so that everyone can read the decorator's purpose and its adult-category cache notes. Behaviour must stay exactly the same.

FilteringRepository wraps any IptvRepository through Kotlin delegation to its delegate. On top of it, the class layers the content filter, an AdultFilter supplied by the adult lambda, and kids mode. It also keeps nullable cached sets of adult category IDs: adultLive, adultMovie and adultSeries. The KDoc describing it as a decorator is in French, and so is the section comment over those cache fields. That makes the class harder to follow for anyone who doesn't read French.

The fix is purely textual. I translate the KDoc to say it is a decorator applying the content filter, an adult filter and kids mode on top of any IptvRepository. I reword the cache header as "Adult category IDs (cache)". I keep the meaning and structure the same and change no identifiers, signatures or logic, so there is nothing for a test to pin down. Other files probably get the same treatment, and any remaining French comments elsewhere still need a look.